The test code that reads back an agent record from the Firebase users node is written twice. The AgentActivity tests have a private helper that queries by userId, and the SignUpActivity test repeats the same query-listener-idle sequence inline. If the storage path or lookup changes, both copies need the same edit, and they can drift apart without anyone noticing. I want one shared way for both test classes to fetch the stored agent for a given user id, so they check the record the same way.

At present AgentActivityTest has a private, no-argument stored() method. It uses the test's own users reference and uid field and orders by "userId" with equalTo(uid). It attaches a ChildEventListener that captures the Agent in onChildAdded, idles the main looper, and returns the result. SignUpActivityTest builds the same query by hand from FirebaseDatabase.getInstance().getReference().child(CommonMethods.projectId).child(CommonMethods.users). It has its own found array and its own looper idle. The two copies are identical except for where the reference and uid come from.

I am making stored a static method that takes the uid, so SignUpActivityTest can call AgentActivityTest.stored(uid) without an instance. Because it is static, it can no longer use the instance users field. It builds the reference from FirebaseDatabase and the CommonMethods constants, which is the same path the signup test already uses. I am keeping it package-visible instead of moving it into a new utility class. That is the smallest step, and both tests probably live in the same package. This still needs a check, since the call only compiles if they do. I will add a comment saying this is the record SignUpActivity writes and AgentActivity reads.

Both existing call sites in AgentActivityTest switch to stored(uid). In SignUpActivityTest the inline block is replaced by the call, and the com.google.firebase.database wildcard import goes away there. I still need to confirm that the Looper import is used elsewhere in that test. Behaviour should stay the same: if no record matches, found[0] stays null and the assertions fail as they did before. The tests themselves check this: the updated-agent fields, the unchanged "Eve" name after a phone error, and the signup values.